Refresh in the main menu does not reload the current page. It loads whatever text sits in the address bar, and if that bar is empty nothing happens. Refresh should reload the page the WebView is actually showing, whatever the address field holds.

Today the tv_refresh branch reads mEtSearch, trims the text and passes it to fragment.loadUrl2. Refresh therefore depends on the address field, not on the page. The field can be edited by hand. It can also be blank, and the existing comment itself says empty text loads nothing. So after the user types something or clears the field, Refresh either goes somewhere else or does nothing. Now that onPageSelected rewrites mEtSearch when windows change, the field is even less a reliable source. The fix is to ignore the field and call reload() on agentWeb.getWebCreator().getWebView(), which keeps the WebView's own URL and history entry.

I keep the agentWeb null guard. The event report stays outside it, so "middle_menu"/"refresh" is still reported when there is no AgentWeb. The comment needs updating to match. A test should type or clear text in the address field, tap Refresh, and assert the WebView URL has not changed.